The generated selection sets for the bookable tariffs query are written against helpers with unclear short names. A field builder takes a string of positional nulls and empty lists, and the type wrappers give no sign of what they mean. That makes it hard to check whether a field is meant to be nullable, a list, or a nested object, and hard to keep in step with the Apollo Kotlin runtime. I want these selections, and the sibling query selection files, written against Apollo's public API, with the same fields, nesting and nullability as today.

Today every entry in BookableTariffsQuerySelections is built as l_2(name, type, null, emptyList(), emptyList(), selections), collected into lists typed List<r_2>. The type argument is wrapped in helpers whose names say nothing. x_2.a(...) seems to mark a type non-null, because migratedId, name and footnote go without it while ids and urls get it. a_2.o(...) and o_2(...) both seem to build list types. The last argument carries the nested selection list, for example __image under "image" or __bookableTariffs1 under the inner "bookableTariffs". The meaning holds together, but nothing in the code states it.

The cause is that the file relies on those helpers and not on the Apollo API they stand for. So I map each one to its Apollo counterpart. l_2 with its positional nulls and empty lists becomes CompiledField.Builder(name, type), plus .selections(...) when there are nested fields, then .build(). x_2.a(T) becomes T.notNull(). a_2.o(x_2.a(T)) becomes CompiledListType(T.notNull()).notNull(). o_2(x_2.a(T)) becomes a plain CompiledListType(T.notNull()). I infer the difference between those last two from use: highlightTexts, fullIcons and the inner bookableTariffs take a_2.o, while volumes and volumeDetails take o_2. The one reading that fits is that a_2.o adds a non-null wrapper outside the list and o_2 does not. The r_2 list element type becomes CompiledSelection.

A sibling file, GetTariffQuerySelections, already calls CompiledField by name but still passes the positional null and empty lists. I use the Builder in both files instead of copying that style. The Builder is the documented public entry point. It fills alias, condition and arguments with defaults, so the empty placeholders that made these lines hard to read go away. Only the fields that carry arguments, which seem to live in the content query files, need an explicit .arguments(...). Those files also drop k_2, and where needed s_2, and bring in CompiledArgument, and where needed CompiledVariable, so they probably map the same way.

Nullability is where a mistake would be quiet and costly, so I preserve it entry by entry:
- fullSmallIcon stays a nullable Image.
- runtime stays non-null, and Runtime keeps its fully qualified name so it does not resolve to java.lang.Runtime.
- volumes and volumeDetails stay nullable lists of non-null elements.
- Every migratedId stays nullable.

The order of the private vals must stay top to bottom, with each nested list declared before the list that uses it, or it would still be null when the outer list is built. __volumes and __volumeDetails differ in amount type and type enum and must not be merged. __image and __fullSmallIcon also stay separate lists. phoneFlat and smsFlat each appear twice in __bookableTariffs1. I leave that as it is rather than change the query shape in this pass, but it deserves its own look.

Beyond this file, GetTariffQuerySelections, ContentAllQuerySelections and ContentModifiedQuerySelections need the same import swap from the O0, a6 and u1 helpers to com.apollographql.apollo3.api, and the same conversion. The comment in ContentAll that mentions the x_2.a wrapping should then refer to notNull(). Other selection files in the package probably use the same helpers, so I need to check for remaining references.

A test should walk __root and assert the tree: tariffs, then bookableTariffs, then bookableTariffs, then the tariff fields. At each level it should check the field names, their order, and which types are non-null or list wrapped, especially volumes against highlightTexts and fullSmallIcon against runtime. Parsing a sample tariffs response through the query would also confirm the runtime accepts the new selections.